The home screen's lobby music has no test coverage. Nothing checks that it plays on a loop while the home screen is in front, that it stops when the player opens the colour selector, that the same player resumes when they come back, or that no player is made at all when music is turned off in preferences. Music behaviour regresses easily and users notice at once, so the home-screen tests should cover these cases through real taps, the way the rest of that suite does.

The home screen test class already drives the activity through Robolectric: `launch()` builds `MainActivity` through a controller, `openSelector` taps a mode tile and returns the `ColorSelectorFragment`, and `screen(activity)` returns whatever fragment is in front. `SoundManager` exposes the lobby player as `bgMusicPlayer`, and its creation probably depends on the `musicState` preference read through `PrefsManager`. I want one test that exercises the whole lifecycle through those same user-level taps and calls no `SoundManager` method other than `getInstance()`.

Robolectric's `MediaPlayer` needs media info for a data source, or prepare and start fail. So the test first registers a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a 60000 ms duration for any source. After launch, the player should report both `isPlaying` and `isLooping`. Opening the computer-mode selector should pause it. Pressing `btn_back` and reading `screen(activity)` brings home back. Then the test should check with `assertSame` that `bgMusicPlayer` is the same object as before, so a leak where a fresh player is made on every return gets caught, and that it is playing again.

For the off case I tear down the first activity with pause, stop and destroy, then call `Singletons.reset()` so the sound manager and prefs start fresh. I write `musicState=false` synchronously with `commit()` and launch again. `bgMusicPlayer` should then be null, which proves the player is never even created, not just silenced. The test needs imports for `MediaPlayer`, `SoundManager` and `ShadowMediaPlayer`. No production code is meant to change unless the test shows a gap.